On the 预约检查申请 screen, tapping the back arrow in the title bar does nothing, so the screen does not close. This is the screen that opens after 重新申请 on an application whose offered time has passed. Users expect the arrow to leave the form as it does elsewhere in the app. Tapping it should close the screen.

In AppiontCheckRequestAty, onViewClicked sends each click through a switch on the view id, and the back case calls finish(). That case matches R.id.leftIcon. The arrow the user taps is probably the title bar view with id left_icon, so its click never reaches the branch that finishes the activity. The smallest fix is to make that case match R.id.left_icon. I would rather fix the id the handler matches than rename the id in the shared title layout, because other screens probably rely on that layout. The @OnClick list on the same method still names R.id.leftIcon. I need to check that a click on left_icon actually reaches onViewClicked, so that changing the case alone is enough.

For the test, I extend requestAgainOpensTheForm in AppiontCheckRequestAtyTest. After the existing hospital-row check, it clicks left_icon on the opened form and asserts isFinishing(), which needs an assertTrue import. This ties the fix to the path users actually take.